Two tests in the ticket-change suite open the editor for ticket №1041 with the same long sequence of steps. Each one opens the tickets list, opens the ticket's details, waits for "Иванов Алексей", taps edit, declines the food-mode change, and then grabs the editor. Because this sequence is copied, any change to how the editor is reached has to be made in both places. The tests should reach the editor through one shared path, so they stay in step and each test body shows only what it checks.

Right now editingATicketWithComplexesGivesBackItsMoneyAndSavesTheChange and aRecreatedEditorKeepsTheTicketAsItWas both start with the same navigation. It calls openTickets(), opens details("№1041"), waits for "Иванов Алексей", clicks R.id.ivEdit, and presses NEGATIVE on the "Cменить режим питания?" dialog. Then it calls next(CreateTicketActivity.class). The two tests differ only at the end. The first calls .get() directly. The second calls .recreate().get() and then idle(0) before it asserts the "Доступно:" line containing 265.00.

Because of that difference, I'll have a private helper return the ActivityController<CreateTicketActivity> rather than the Activity. Each test can then decide whether to recreate before calling get(). Returning the Activity would make the recreation test impossible to write with the helper. A boolean "recreate" flag would hide what the test does. I'll name it after the ticket, editTicket1041, and add a short doc comment noting that it keeps the food mode, since the NEGATIVE press is part of the setup. The import of org.robolectric.android.controller.ActivityController is needed for the return type.

The order of steps has to stay exactly as it is. The dialog has to be dismissed before next() picks up the started activity, so the helper keeps that order and ends with next(...). Nothing about what the tests assert changes. The first test still checks "Редактирование заявки" and the 265.00 available amount. The recreated test keeps idle(0) after get(). Both tests should still pass unchanged after this cleanup, which is the real check for it.